The tips card subclasses, including the quality-error second page, need to match the base `TipsFragmentCard` again. It now asks for the title, small bottom text, button text and button end icon as overridable methods rather than properties. Each card must keep showing exactly the same strings and icons.

Right now `QualityErrorPage2FragmentCard` supplies its texts by overriding `titleStringId`, `smallBottomStringId`, `buttonStringId` and `buttonDrawableEndId` as properties with custom getters. Title and button text come from `retryType`, and the small bottom text and refresh icon are fixed resources. `TipsFragmentCard`'s contract is probably moving to overridable getter functions. A Kotlin property override cannot satisfy a function, so every subclass has to switch to overriding the matching `get…()` methods. `IdPage2FragmentCard` needs the same treatment for its title and camera icon, and any other subclass still needs a look.

I keep each override as an expression body returning the same value. That matters for `retryType`, which is probably set up after construction. Reading it on each call, as the old getter did, avoids capturing a stale value during initialisation. A test should check that for each `retryType` the card returns its `title` and `buttonId`, plus `R.string.axt_error_more` and the refresh drawable.